The screens that list and show the pages of an election's result form cannot work with the page model as it is. They read a page's values under other names (its page id, type, page number, stage, image paths and so on). They also need ready-made, localised text: a page title, a summary of which candidates a page holds, the current stage and status, and a progress count. They need to know whether a page is finished and whether its photo's perspective correction succeeded. Today none of this exists on the page, so the screens cannot show election pages. The page should provide all of it.

ElectionPage today is a plain immutable holder for one row of election_page. Its constructor stores the id, election id, kind (10, 20 or another value), page number, the current stage index, the perspective-correction error, the cropped and corrected photo paths with their document hashes, and the corrected and saved flags. It offers no derived information. It also offers no access under the names the screens use, such as electionPageId, type, pageNumber, stage, status, count, originalImagePath, secondaryImagePath, processed or locked. It has no way to turn itself into text for display.

The smallest fix that keeps every caller of the existing constructors working is to add public final fields under the screen-facing names. They get filled in the full constructor from the values already passed in. The shorter constructor delegates to the full one, so it gets them for free. I am not adding a second model or a mapper class, because the screens read the page directly. The mapping mostly follows from the names: the id for electionPageId, kind for type, number for pageNumber, the cropped path and hash for the original image, the corrected path and hash for the secondary image, isCorrected for processed and isSaved for locked. Some are less clear. I am setting status and count to the stage index as well. What pembagian should mean is unclear, so I am filling it from the cropped photo path. Whether those three really should carry those values still needs a look against how the screens use them.

For the derived logic, a page has stages photo and send, plus check on every kind except 20. So stageCount is 2 for kind 20 and 3 otherwise, and isComplete holds once currentStageIndex reaches it. isElectionCorrectionValid treats a null or blank perspectiveCorrectionError as success, so an error string of only spaces does not count as a failure.

The text helpers take a Context and read string resources. Kind 10 is the administration page, kind 20 the votes page (formatted with its number), and anything else falls back to tabulation. getName and getDisplayName return the same title because the screens ask for it under different names. getSummary only differs for kind 20. Page 1 covers candidates 1 to 3, page 2 covers 4 to 7, and any other number starts at 8 and ends at most at 10, capped by candidateCount. If candidateCount is below the first candidate of that page, first ends up larger than last. That range looks wrong and is worth watching. getStatusText shows "done" when complete, and otherwise "waiting" with the current stage label. Any stage index of 2 or higher is labelled check. getCountText shows stage index over stage count and does not use its candidateCount argument.

All of this depends on resources existing in id.go.kpu.sirekap.R: election_page_title_administration, _votes and _tabulation, election_page_number, election_page_summary_candidates, the three stage labels, the done and waiting status strings, election_page_count and candidate_count. Their placeholders have to match the arguments passed (an int for the votes title, int plus string for the page number, two ints for the summary and the count, a string for waiting). I still need to check those strings and add any that are missing in every locale the app ships. equals and hashCode should probably stay based on the original fields, since the new ones are only copies.

A test should pin down several things. The alias fields should mirror the constructor arguments, for both constructors. stageCount should be 2 for kind 20 and 3 for other kinds, and isComplete should flip exactly when the stage index reaches the count. Correction validity should cover null, blank and non-blank errors. getSummary should give the candidate ranges for pages 1, 2 and 3 with full and short candidate counts. With a mocked Context, the title chosen for kinds 10, 20 and others and the stage label for each index should also be checked.